Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, then assert it" wait. The copies differ slightly, and one test borrows another test class's copy. A single shared wait is wanted so every test waits the same way and stays easy to maintain.

Right now VideoCutJoinTest has a package-visible static idleUntil(BooleanSupplier). It loops until ten seconds of wall-clock time pass, idling the main looper and sleeping 20 ms each round. It wraps InterruptedException in an AssertionError and asserts the condition at the end. VideoDrawToolsTest has the same method as a private copy. RecordAndMyVideoTest, MusicAlbumTest and CutOutTest use another variant that counts up to 500 iterations and declares InterruptedException. AlbumPickerTest reaches into VideoCutJoinTest.idleUntil, so the tests depend on each other for a helper.

TestMedia already holds shared test inputs, so I'll move one idleUntil there. It will use the 500-iteration bound with 20 ms sleeps, about the same 10 seconds, and turn interruption into an AssertionError so callers need no throws clause. Each test class then statically imports it and drops its own copy, along with any BooleanSupplier or Looper imports that no longer have a use. AlbumPickerTest will call TestMedia.idleUntil directly. The existing tests passing unchanged is the check; no new behaviour needs pinning.